ServiceView holds locals that exist only to be handed on once. One is the inflated view in getParent. The other is the cache path string passed to the WebView settings. These make the code noisier than it needs to be. The wanted outcome is a leaner ServiceView with exactly the same behaviour.

getParent inflates the sy37_view_service layout into a local named view and then returns it. The WebView setup reads the application cache directory's absolute path into a local named _Cache and passes it only to setAppCachePath. Neither local is reused, and the underscore-capitalised name does not fit the rest of the class. I want to return the inflate result directly and pass the cache path expression inline. Evaluation order and the arguments stay the same, so behaviour does not change. The comment about LOAD_NO_CACHE stays next to the call it explains.

This is part of a wider tidy-up in the same style: a redundant View cast, an empty if branch, a reference comparison on strings. So I keep each edit mechanical and leave logic alone, including the setAllowFileAccess call that appears twice. No new test is needed. The screen should still inflate and load its WebView as before.